The ringtone download code in RingtoneFragment talks to the downloader library only through single-letter class and method names (g_2, f_2, d_2, a(), progress.a, progress.b and so on). Nobody can tell which call starts the download, which listener handles pause or cancel, or what the two progress fields hold without digging through the library. That makes the download flow hard to review or change. Please switch this code to the library's documented, readable API. The download, its start/pause/cancel/progress callbacks, the percentage shown and the completion and error handling should all behave exactly as they do today.

Right now the fragment builds a download with g_2.a(item, dirPath, file + ".mp3").a() and then chains several .a(...) calls. Each passes an anonymous listener: f_2 marks the download started, d_2 has an empty body, com.a.b_2 has no body at all, e_2 gets an `i` progress object, and com.a.c_2 has a completion method plus an error method taking com.a.a_2. Every call looks the same, so only the order and the listener type show which callback is which. The progress math uses progress.a * 100L / progress.b, and I read those as current and total bytes because of the log line next to them.

The fix is naming. These types correspond to PRDownloader's public API: download(...).build(), setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, and a final start(OnDownloadListener) with onDownloadComplete and onError(com.downloader.Error). I could keep the odd names and add comments, but comments drift and the calls would still be ambiguous. Calling the library by its own names makes each role explicit. The imports change to the com.downloader types. I write com.downloader.Error fully qualified so it does not shadow java.lang.Error.

Behaviour must not move. markDownloadStarted, markDownloadComplete, markDownloadFailed, updateProgress, the media scan on completion and the log text all stay as they are. The pause listener stays empty and the cancel listener stays an empty anonymous class, since OnCancelListener probably has a default method. That needs a check, because otherwise it won't compile. Integer precision in the percentage is unchanged. The existing comment already notes that a zero totalBytes throws ArithmeticException, and I am not changing that path here. Other files probably need the same move to com.downloader, including wherever the downloader is initialised, so I will search for remaining com.a imports.

A test should confirm that a progress callback of 150 of 300 bytes reports 50 percent. It should also check that completion triggers the complete-and-scan path and that an error marks the file failed. Together these show the listeners are wired to the right roles.